The announce-order screen does not build or work as things stand. Its view fields carry bare @BindView annotations with no view ids. It calls an unclear ButterKnife.a entry point. It overrides a network callback name that the base activity no longer uses. Sending an announcement should bind the views and then return the user to the main tab screen.

In AnnounceOrderActivity, btnComplete, listMain and mMainCkb are annotated @BindView with no argument, so nothing says which view each one maps to. onCreate calls ButterKnife.a(this), which is unclear. The override of onTaskPrepare is meant to start MainTabActivity and finish. But BaseActivity's RequestCallback method is becoming onResult, so the override would no longer match anything and the jump would never happen. I give each annotation the same id the generated AnnounceOrderActivity_ViewBinding looks up: R.id.btn_complete, R.id.list_main and R.id.ckb_main. I switch to ButterKnife.bind(this) and rename the override to onResult with super.onResult(task).

I leave the fields package-visible because the binding writes into them directly. Other activities (CreateOrderActivity, SplashActivity, AddOwnerActivity) get the same callback rename, so the whole project stays consistent. A test should check that once a task finishes, the activity launches MainTabActivity and finishes. It should also check that the complete button's click still reaches onClick through the binding.